Several screens size their guide photos from the screen width through a helper with an unclear, cryptic name (d0.c() and similar). Nobody can tell at a glance what value drives the layout. The sizing should plainly read as based on screen width, and still produce the same photo sizes.

In VideoGuideDetailLastFragment, initView takes d0.c(), multiplies it by 0.76, truncates the result to an int, and uses it as both the width and height of binding.photo, so the photo is square. The comment says d0.c() is the width being scaled, but the name says nothing about that. The same pattern appears elsewhere under other unclear names: e0_2.b() in the interval timer and d0_2.b() in the headset tip popup. I want every one of these to read as screen width. I'll use the library's own ScreenUtils.getScreenWidth() rather than wrap the helper under a new alias, since it says exactly what is meant. I'll update the import and the explanatory comments with it.

The arithmetic should not change. The multiplication still yields a Double, and toInt still truncates, so 1000 gives 760. A test should pin that square size for a known width, along with the equal width and height. I still need to check whether d0.c() returned exactly the same value as getScreenWidth, for example whether both include or exclude system bars. If they differ, the layouts would shift. The other call sites probably need the same swap so that no cryptic width helper is left behind.